In the software discovery list, pulling up at the bottom does not load the next page, even once load-more is switched on. Users cannot see software past the first page. Pull-up should fetch the next page, and a late response after the fragment's view is gone must not crash it.

Right now SoftwareFragment turns off both refresh and load-more on swipeRefreshLayout at setup and never registers a load-more listener. The result handling says that an empty later page "only stops load-more", which suggests load-more is switched on once data arrives. Even then, nothing answers the pull-up gesture, so the next page is never requested. The simplest fix is to register a load-more listener that calls loadData(). It probably already tracks the current page, but I still need to check that it advances the page and does not refetch page one. Adding a separate next-page method would duplicate logic the presenter call already has.

The result callback can also run after the view is destroyed, when swipeRefreshLayout is null. After the finishRefresh/finishLoadMore block, I return early if the layout is null, so the code below never touches a missing view. A test should check that pull-up requests the following page, and that a response arriving after onDestroyView does nothing and does not throw.